If a user logs out while a member refresh started by loadMemberJson is still in flight, the fetched member data is written back into storage after logout. The user who just signed out then reappears as the current member. A refresh that was started before a logout must not save its result once that logout has happened. Separately, the save path logs the full member JSON, which may include tokens and personal data. That log line should state only that the member is being updated.

Right now loadMemberJson hops to a background thread and fetches the member JSON. When that succeeds, it hops to another background thread and calls saveMemberInternal(memberJson, false) with no further checks. logout clears CURRENT_MEMBER_KEY, PRE_LOCAL_USER_ID and PRE_LOCAL_USER_TOKEN without holding the existing ReentrantLock. A fetch that completes after logout therefore rewrites the member key, and probably the token too, because saveMemberInternal looks for a new token. That brings the logged-out session back.

My plan is a logout generation counter that is guarded by the existing lock. loadMemberJson records the counter under the lock before it starts. logout increments the counter under the same lock and clears storage inside it. The save step takes the lock, compares the current counter with the recorded one, and saves only when they match. Because the check and the save run in one critical section, a logout cannot slip in between them. A logout that arrives during the save waits and then clears what was written.

I prefer this to a boolean "logged out" flag, because a flag would also block a new login's refresh, or would need someone to reset it. The counter just invalidates requests that were in flight. saveMemberInternal is probably called while other code holds the lock too, and ReentrantLock allows that nesting, but I still need to check its other callers. The callback still fires with memberJson even when the save is skipped, as before. I'll also drop $saveJson from the info log. A test should start a load, call logout before the fetch completes, and then assert that CURRENT_MEMBER_KEY stays empty. A load with no logout should still save.